The address-masking routine that replaces IP addresses in text with "[адрес]" computes where each match starts and ends in a roundabout way, which is fragile around empty matches. The copied text and the resume position should follow the matcher's own bounds.

Today the loop in VpnUtilKt builds a range with RangeUtils.until(found.start(), found.end()). It copies the unmatched text up to that range's first element, and it resumes after the match at last + 1. That only matches the matcher's real bounds if the helper returns an ordinary half-open range. For an empty match the range is empty, and the first and last of an empty range depend on how RangeUtils builds it, which is unclear. The code around it already expects empty matches, since it steps forward by one char so the loop cannot stall. So any drift there could duplicate or drop text or misplace the next search.

I'll use found.start() as the end of the copied slice and found.end() as the new position. Those are exactly the bounds the Matcher reports, so there is nothing to reason about. Then I drop the RangeUtils import; whether the helper is still used elsewhere needs a look. A test should mask strings with IPv4 and "::" IPv6 addresses at the start, the middle and the end. It should check that the surrounding text is kept exactly, and it should include a pattern input that yields an empty match.